The stock-detail fragments (directors' holdings, warrant price, chip, institutional trade and others) each keep their own differently named copies of the loaded configuration, and each gets its send-failure error text from a helper on the shared fragment base. This no longer matches the shared base and helper code, so these fragments need to be brought in line. After the update, a failed request must still show the same mapped error message, and the tabs, profit/loss labels and "no data" text must still come from the same configuration keys. Nothing the user sees should change.

Right now this fragment loads the configuration twice in onCreateView, once into `labels` and once into `config`. Both come from the same `ConfigLoader.getProperties(context)` call. `config` supplies the STOCK_DIRECTOR_GET_STOCK groups split on ";" and the STOCK_PROFIT_LOSS_ITEM labels split on ",". `labels` supplies LISTVIEW_NO_DATA. Both sending paths, the plain `sendTelegram("S", ...)` and `sendWithLogin` for SpNewPHold, check for a negative return code and show `getErrorMessage(code)` through DialogUtil. That helper is probably inherited from BaseStockFragment.

The sibling fragments show the same pattern under different names: `config`, `settings`, `deviceInfo`, `noDataView` and, oddly, `deletedStockIds` for the no-data TextView. They are being moved to a single `properties` field and a single `noDataText`. Error lookup is moving to the static `AlertHelper.getErrorMessage(activity, code)`. That suggests the base class now exposes those shared names and no longer provides the instance `getErrorMessage`, but I still need to check this in the base class. If I only renamed fields locally, or kept a private wrapper around the old method, this fragment would drift from its siblings again. Using the shared field and the static helper keeps every fragment consistent.

Since both old fields held identical Properties objects, one field can replace both. Every read goes through `properties`: subject tabs, profit/loss items and the no-data text. The keys and default values stay exactly as they are. The error call passes `activity` while the surrounding `showMessage` keeps using `context`. I should confirm that `activity` is set by the time `requestData` or the login request can run, and that `AlertHelper.getErrorMessage` maps codes the same way the old helper did. Otherwise the dialog text would change without anyone noticing. On the login path, the `dismissProgressDialog` call after the error dialog stays, because nothing else hides the indicator when the send fails.

The existing preconditions in the comments still hold and are not touched here. Each STOCK_DIRECTOR_GET_STOCK group needs at least three labels. `selectedSubject` must index an existing group. `profitLossIndex` must stay below the length of the STOCK_PROFIT_LOSS_ITEM array. The column width is still one fifth of the screen width. The import for AlertHelper has to be added, and every other fragment that used the inherited names needs the same update, or the build breaks once the base class changes. That includes the ones renamed alongside, such as ChipFragment's `loadBoolean` and InstitutionalTradeFragment's `stkItem` argument.

A test should force `sendTelegram` and `sendWithLogin` to return a negative code. It should then check that the dialog shows the text AlertHelper produces for that code, and that on the login path the progress indicator is dismissed. A second check should inflate the view and confirm that the no-data TextView shows LISTVIEW_NO_DATA, that the subject tabs split correctly on ";", and that the spinner shows the profit/loss label at `profitLossIndex`.